Saving a photo does not reliably reach the media scanner. Also, looking up a file path from a content URI crashes when the query returns no rows, and the cursor leaks. I want the saved file's path scanned, and an empty lookup to return null cleanly.

In the path lookup, the code checks only that the cursor is null. For a non-null cursor it calls moveToFirst without checking the result and then reads the DATA column. An empty cursor therefore throws, and close is never reached. I'll wrap the reads in try/finally so the cursor always closes. getString then runs only when moveToFirst succeeds, so an empty result leaves result null for the caller.

In the save path, the scan is handed uri.getPath() from the insert result. If the insert returns null, that throws and the catch swallows it. Even when the insert works, it is the URI's path rather than the file's path. We already hold the file path that was written into DATA, so I'll scan that directly. This does not depend on what cr.insert returns. A test should record what the media scanner connection is asked to scan. It should assert that the list is exactly the saved picture's path, alongside the existing MediaStore insert check.